The boolean algebra screen doesn't match the rest of the app. It reads its input and result text colours through settings accessors that differ from those used elsewhere; other screens use a mix of names such as getInputTextColor, resultColor and palette calls. It also evaluates expressions through an in-house app.calc.base.math.parser package. The screen should build and colour its views the same way the other calculators do, and truth tables should be evaluated with the mXparser library.

Today BoolAlgebra imports Argument, Expression and ExpressionFunction from app.calc.base.math.parser. To fill the truth table, it builds a fresh Expression for each assignment of the variables, passing an empty ExpressionFunction array. It then adds one Argument per symbol. In the view setup it colours the input field with calcUtils.settings.inputTextColor() and the polynomial text with resultTextColor(). The other screens are being moved onto getInputColor() and getOutputColor(), so those accessor names need to be the same everywhere. If they aren't, this activity is left calling names the settings object may no longer provide.

I'm switching the imports to org.mariuszgromada.math.mxparser, where the function type is Function rather than ExpressionFunction. The construction becomes new Expression(expression, new Function[0]), and addArguments with Argument stays as it is. I'm keeping the per-row Expression instead of reusing one, so no argument values carry over between rows. Because the library changes, I need to check the following:
- Whether mXparser parses the boolean operators and the 0/1 values the same way as the old parser. The Log.d of the expression should help confirm this.
- That the project's build includes the mXparser dependency.

A test should evaluate a small known formula across every one of the 1 << n rows and compare the results against an expected truth table. A second test should check that the input and polynomial views get the configured input and output colours.